Some older callers, including Java code, still update a single home-screen widget through a plain blocking call with the argument order context, manager, id. The widget provider now offers only a suspend form with a different argument order, so those callers no longer compile. They need a working entry point again.

The companion of DenkstDuDaranWidgetProvider now exposes updateAppWidget(id, manager, context) as a suspend function. Callers that are not coroutines cannot invoke it, and Java code cannot call it at all without extra plumbing. Probably these callers expect the older static signature, with context first and id last. I still need to check which call sites actually rely on it.

I add an overload in the companion taking (context, manager, id). It is marked @JvmStatic so Java can reach it as a static method, and it simply wraps the suspend version in runBlocking. The alternative is rewriting every caller to launch a coroutine, but that spreads across files I'd rather not touch now. Because the argument order differs, the overload does not clash with the suspend form. runBlocking blocks the calling thread, so calling this on the main thread stalls it while the database work runs. That is acceptable for these legacy paths, but worth noting. A test should confirm the blocking call completes and updates the widget the same way the suspend form does.